The item-details screen does not build. Its imports and type names point at packages and classes that the project does not provide: an "api" call wrapper, a "network" retry type, a "requests" body request, and several model and database types under the wrong packages. The price line also goes through an unclear helper to start its "$" text. The screen should build against the networking libraries the rest of the app uses: Volley for the details POST, Retrofit for the menu-type and menu-item lookups. Details loading, option loading and price display should behave exactly as before.

Right now the class declares its HTTP work through types that don't resolve. The details fetch builds a ServiceRequest from JsonBodyRequest, assigns a RetrySettings(0, 1, 1.0F) to a public retrySettings field, and hands it to AppController's request queue. loadMenuOptions uses ApiCall and ApiResponse for two synchronous lookups, first getMenuTypes and then getMenuItems for type ids "2" or "3". None of these names match anything the project depends on, so nothing in this class compiles. Several model imports have the same problem: CartItem, ItemDetailsErrorListener, ItemVariation, CrossSellItem, OrderDatabase, and ApiClientFactory/ApiService all sit under the wrong packages.

The cause is naming, not logic. The constructor arguments already have the shape of Volley's JsonObjectRequest: method int, URL, JSONObject body, listener, error listener. The retry triple has the shape of DefaultRetryPolicy. The call and response pair is used like Retrofit's Call and Response, with create(ApiService.class), execute() and isSuccessful(). The adapters that change alongside this class already move to com.android.volley.Request, JsonObjectRequest and setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)). So I'll use the real library types here too, rather than write thin wrapper classes under the old names. Wrappers would keep a second vocabulary around that nobody else in the codebase uses, and they'd have to copy Volley's queue and retry behaviour exactly.

There are two places where a plain rename isn't enough. Volley's Request keeps its retry policy private, so the field assignment becomes a setRetryPolicy call. I keep the same three arguments, 0, 1 and 1.0F, so the comment about not simply repeating a failed details request still describes the behaviour. That comment still names RetrySettings, and I may reword it. The price line passes a StringBuilder seeded with "$" into TextViewFormatter.appendFormattedText through a helper whose purpose is unclear. I'll pass a new StringBuilder("$") directly, since that is all the argument needs to be.

For the model and helper imports, I'll point each one at the package where the project actually defines it. ItemDetailsErrorListener moves to app.menu, CartItem to app.order, ItemVariation to menu, CrossSellItem to crosssell, OrderDatabase to database, and ApiClientFactory and ApiService to api. I still need to check that ApiService in that package declares getMenuTypes and getMenuItems with these parameter lists and returns Call of the right response types. loadMenuOptions reads response.body and response2.body as fields. Retrofit's Response exposes the body through a method, so those accesses probably need a look to make sure they compile against the retrofit2 type. MenuItemResponseHandler also has to satisfy Volley's Response.Listener for the constructor to accept it, and ItemDetailsErrorListener has to satisfy Response.ErrorListener.

A few edge cases carry over. loadMenuOptions runs execute() synchronously, so the comment's warning against calling it on the main thread still applies after the switch. The inner getMenuItems call is wrapped in its own try, so one failing type doesn't abort the loop. The category name is recorded only when the item list is non-null and non-empty. The all-zero category id and the method value 1 for the POST stay as they are.

For verification, the main check is that the class compiles with the project's Volley and Retrofit dependencies. Beyond that, a test should confirm three things. The details request goes out as a POST JsonObjectRequest with the "Id" body and a DefaultRetryPolicy built from (0, 1, 1.0F). The amount view gets "$" followed by the total to two decimals. loadMenuOptions records a category only for type ids "2" or "3" whose item call returns items.